SwitchAccount and several sibling list activities register and unregister themselves with EventDispatcher using explicit casts to ResultHandler and EventFilter. The activities already implement these interfaces, so the casts add nothing but noise and a chance of masking type errors. The registration calls should read plainly and pass the activity itself, with the behaviour left as it is.

In SwitchAccount, onCreate passes `this` to EventDispatcher's addResultHandler and addFilter with a cast to ResultHandler and EventFilter. onDestroy does the same for removeResultHandler and removeFilter. The class declaration lists View.OnClickListener and more interfaces, and the activity is used as both a result handler and a filter, so it probably implements both. If so, the casts are redundant upcasts: they compile to nothing useful, and an explicit cast would still compile even if an interface were later dropped from the class. Without the cast, the compiler checks the argument type. I'm keeping the order and placement of the calls exactly as they are, including the receiver registration and the bitmap cleanup around them.

The same pattern is in TopicList, UserAppList and UserDashboard, so I'm dropping the casts there too to keep them consistent. Before relying on this, I need to confirm that each class really declares both interfaces. I also need to confirm that EventDispatcher has no overloads on these methods that a plain `this` would make ambiguous. If both hold, the change only has to compile. A test would just confirm that handlers are registered on create and removed on destroy, as before.